After a user creates an account or sets a new password, they leave the success screen themselves. The caller then receives no result and treats them as not signed in, even though a session now exists. Closing the identity screens while a session is active should report the user as authenticated, so callers stop showing a signed-out state.

Right now `animateOut` sets `IdentityResult.Authenticated` only when `closedBy` is `CloseOrigin.AUTOMATIC`. That covers sign-in, where the flow closes itself. Registration and password reset are different. They end on a success screen that already holds a session, and the user leaves it by hand. That close has a different origin, so no result is set and the contract reads it as unauthenticated.

I could pass a separate origin from the success screens. That means finding every exit point, including back presses, and one would be easy to miss. Instead I'll ask `ProfileDataSource().isAuthenticated` directly and report success whenever a session exists at close time. The catch is that a user who was already signed in and then dismisses the flow will also come back as authenticated. That looks correct, but I should still check that constructing `ProfileDataSource` here is cheap and reads the same session state.

The KDoc needs updating to match. The registration screen test should click `explore_button` on the success screen and assert that `IdentityContract().parseResult` returns `Authenticated`.